The statement-of-account create/edit screen no longer builds against the rest of the vendor app. Several names it depends on have moved or been renamed: the SOA preference model, the customer list adapter's package, and the loading spinner in the shared progress layout. Its RxBinding calls use a static form that does not resolve from Kotlin. Helper code elsewhere also needs to read the screen's SOA id, database, company id and selected preference, and to set its statement model. The screen should compile and keep its current behaviour: same throttling, debouncing, progress spinner and validation.

The fragment fails at the import level first. It imports SOAPrefListModel from the account business_logic package, but the class there is now SoaPrefListModel. It imports CustomerListAdapter from a package named customers, and the adapter now lives in customer.list. getProgressBar also points at binding.layoutLoading.loadingSpinner, while the included progress layout now exposes progressLoader.progressBar. None of these is a behavioural problem. They are references that no longer match the code around them.

For the model rename I could replace every SOAPrefListModel in the fragment with SoaPrefListModel. Instead I'll import it with an alias, SoaPrefListModel as SOAPrefListModel. The body of the fragment, including its Gson TypeToken parsing and the selectedPref field, can then stay exactly as it is. That keeps the fix small and avoids touching long stretches of logic just to change capitalisation. The adapter move and the progress bar only need their references corrected. I still need to check that progressLoader is the include id in the SOA layout's binding.

The RxBinding usage is the other compile break. Every click and text-change subscription is written as a fully qualified call such as com.jakewharton.rxbinding3.view.RxView.clicks(view) or RxTextView.textChanges(edit). In rxbinding3 these are Kotlin extension functions, so from Kotlin they are probably reachable only as view.clicks() and edit.textChanges(), with the view and widget imports. I'll rewrite each call site that way. That covers the back button, the expand/collapse icon, both section headers, the image upload area, submit, the statement date and customer fields, and the search box in the customer picker. Each chain after the source stays as it is: throttleFirst(500, TimeUnit.MILLISECONDS) on clicks, debounce(300, TimeUnit.MILLISECONDS) on the text fields, skipInitialValue on the search text, and the same observeOn and subscribeOn schedulers. Users should see no timing difference.

Helper code outside the fragment needs the fragment's state: soaId, the database, the company id, selectedPref, and a way to assign statementModel from a SoaMasterEntity. That matches the DAO gaining a getSoa(soaId) lookup that returns null when no SOA is stored under that id. It also matches VendorCustomerModel gaining a companyId. I'll expose these through small companion functions that take the fragment instance. A companion can reach private members of its enclosing class, so soaId, statementModel and selectedPref don't have to become public properties. getDatabase and getCompanyId just forward to the fragment's own methods. setStatementModel has to accept null, because the lookup can return null for a missing SOA.

Alongside this, the generated SoaCreateBinding gets extra field names such as linearStatementDetails, linearAttachmentDetails and layoutMain that point at the same views. That lets the fragment's existing references, like binding.linearStatementDetails.visibility, resolve without renaming them here. Two of those names, layoutMain and txtAttachmentDetailsTitle, are looked up by id, so I need to confirm those ids exist in the layout. Otherwise they come back null.

The main check is that the module compiles. Beyond that, a UI test should confirm a few things still work. Double-tapping submit within half a second fires once. Typing in the statement date or customer field clears its validation error after the debounce. The search box filters the customer adapter without firing on the initial empty value. The loading spinner shows during load. A unit test around the helper path should confirm that an unknown soaId leaves statementModel null and doesn't crash.